In the place-choosing screen, several handlers for the Y coordinate (the text-change listener, the plus and minus touch handlers, and the repeat-press runnable) each declare a local copy of the fragment's maxY field. These copies shadow the field and clutter the code. Anyone reading them may wonder whether the local could differ from the field. I want the handlers to read the fragment's maxY directly, with the clamping and warning behaviour left exactly as it is.

Right now the Y text-change logic, the plus/minus onTouch handlers and RepeatPressRunnable.run each declare `int maxY = ChoosePlaceFragment.this.maxY;`. After that they compare against it. The text-change logic checks `value < maxY`, which its comment says keeps y within 0..maxY. The runnable increments only while `value < maxY`. The touch handlers show warningText when `maxY - shownY < size`. Each local is assigned from the field right away and never reassigned, so it holds the same value the field has at that moment. These handlers are inner or anonymous classes of the fragment, so an unqualified `maxY` already resolves to the outer field once the local is gone. Dropping the four declarations therefore leaves every comparison reading the same value.

I'm not renaming the field or pulling the checks into a helper. The shadowing is the only noise here, and a wider refactor would touch more than needed. One thing to check is that no other local or parameter named maxY exists in these scopes, so the name still reaches the fragment field. Nothing else in the file needs to change. A test should confirm that the plus button still stops at maxY, that typed values above maxY are still clamped, and that the warning text still appears when maxY - y is less than size.